Tapping the praise or collect button in the paint tab while logged in can crash the app if no image is currently loaded or selected, since the handlers assume an image is always present. Those taps should simply do nothing when there is no image.

In FragmentTabPaint, both the praise handler and the collect handler get the current user from PBGlobal. If there is none, they send the user to login; otherwise they go straight into code that reads imgDto, calling imgDto.isPraise() and imgDto.imgId for praise and touching the collect state for collect. imgDto is probably null before the first image arrives or after a failed load. In that case a logged-in tap hits a null dereference. An anonymous tap is fine, because the login branch comes first.

The simplest fix is to change the plain else on each handler into an else-if on imgDto != null. The login prompt keeps priority, and a tap with no image quietly does nothing. I'd rather not add a toast, because it isn't clear there's a useful message to show. The one-way praise logic and the isCollect/collectStatus pending-request rule stay as they are. A test should tap both buttons as a logged-in user with no image and expect no crash and no request. A logged-out tap should still prompt login.